Item binders across the app handle clicks through several different debounce-style listener classes: NoFastClickListener with onNoFastClick, SingleClickListener with onSingleClick, ViewClickListener with onViewClick, plus a click package. The binder hooks also go by different names, such as createViewHolder, bind, bindViewHolder and bindItem. Every adapter therefore looks a little different, and readers have to learn each variant. The follow/fans list adapter should move to the shared click listener and the common binder hook names used elsewhere. Its behaviour stays the same: selection mode returns the user, and the remove button asks for confirmation.

Today FollowFansAdapter extends RouterItemBinder, overrides createViewHolder and bind, and wires two click handlers. The item row and the remove button both use oms.mmc.util.NoFastClickListener and override a protected onNoFastClick. The file also imports DebouncedClickListener from a click package. The wider effort is to standardise every binder on one listener type and one pair of hook names. Binders built on RouterItemBinder and ConsultMsgViewBinder are converging on onCreateViewHolder and onBindViewHolder, and the listener is converging on ClickListener with a public onViewClick. Because RouterItemBinder's hook names change for all subclasses at once, this adapter has to rename its overrides in step, or @Override fails to compile.

The work here is mechanical but needs care. I rename createViewHolder to onCreateViewHolder and bind to onBindViewHolder, and I leave their bodies alone. I switch both anonymous listeners to ClickListener and override onViewClick. That override has to be public, probably because the shared interface or base declares it public, and a protected override would not compile. I also point the DebouncedClickListener import at the listener package, where it now seems to live. I keep the handler bodies unchanged: the selection-mode branch that returns extra_user_info with RESULT_OK and finishes, and the remove path that passes id and avatar to userClickListener. I prefer one shared listener over keeping per-module subclasses, because the old classes differ only in method name, and the same migration is going on in the experience-pic, seniority and chat binders.

After this, I still need to confirm that ClickListener keeps the same debounce behaviour as NoFastClickListener, so rapid double taps on remove do not fire the callback twice. A test should check that selection mode still sets the result and finishes on row tap. It should also check that a remove tap calls onUserClick exactly once, even when tapped twice quickly, and that swipe stays disabled when isLike is true.